If a page like ShowServer is opened with a subdomain that exists but a server name that subdomain doesn't hold, the request fails instead of reporting a problem. It should show a clear "can't find server" error and leave the form's component lists untouched, the same way an unknown subdomain is handled today.

In ShowServer, when the subdomain is known, the code calls getServerLVO(serverName) on the SubdomainLVO and immediately reads getBindingComponents() and getServiceEngines() from the result. A server name the subdomain doesn't hold probably makes getServerLVO return null, so the action dereferences null. The unknown-subdomain branch already handles its case gracefully by calling fillInfoBean with InfoBean.ERROR_MESSAGE. I want the unknown-server case to behave the same way. A broad catch would also hide unrelated bugs, so I'm using an explicit null check on sLVO instead.

If sLVO is null, the form's bindingComponents and serviceEngines stay as they were, and I post "Can't get PEtALS server : can't find server " followed by the server name. ShowAdminSA, ShowAdminSharedLibraries and ShowQueuesInfo have the same pattern and need the same guard, each with its own message. The test should request each action with subdomain=subdomain1 and server=server9 and check that the matching "can't find server server9" text appears.